Two routines in this frame class, the attacking-troop handler and processDefTroop, are cluttered with local variables that copy a field just before its only use. Some are never read at all, and one is declared at method scope and named stateSetting even though it holds a list-making method, right next to Pair values named stateSetting2 and stateSetting3. This makes the for-each logic harder to follow and invites mistakes. I want both routines to read each method reference directly where it is used, and to behave exactly as they do now.

Both routines follow the same pattern. They reset pendingItem to Screen1.Lit7 and choose between two six-element lists built with list1, chain4 and chain1. They turn the chosen list into a yail list by calling callYailPrimitive with runtime.make$Mnyail$Mnlist. Then they walk it with runtime.yailForEach and a per-element method, which is setPendingProc in the first routine and setDefPendingProc in processDefTroop. The last matching element is left in pendingItem. Along the way the code copies these method references into locals. In the first routine, moduleMethod and moduleMethod2 both take this.setPendingProc, but only moduleMethod2 is ever read. Each branch also copies runtime.make$Mnyail$Mnlist into moduleMethod3 or moduleMethod4 just to pass it four statements later. processDefTroop does the same with setDefPendingProc. It also declares a ModuleMethod called stateSetting at the top of the method and assigns it in both branches.

The naming is the real hazard. In processDefTroop, stateSetting is the list-making method, while stateSetting2 and stateSetting3 are the head Pairs of the lists. When you read callYailPrimitive(stateSetting, stateSetting2, ...) it is easy to take the first argument for the list. The first routine is confusing in a similar way: its Pair is called stateSetting and its unused copies sit next to it. Because the locals add nothing, I would rather remove them than rename them. Each call site then reads runtime.make$Mnyail$Mnlist or this.setPendingProc / this.setDefPendingProc directly. The method-scope ModuleMethod declaration in processDefTroop goes away, while forEachList and begin stay where they are.

The one behavioural question is timing. Today this.setPendingProc and this.setDefPendingProc are read before the branch condition is evaluated. After the change they are read when yailForEach is called, which comes after the callYailPrimitive calls and the list building. That is equivalent only if nothing in between reassigns those fields on this frame. The code in these routines does not write to them, but I still need to check the rest of the class and whatever builds the frame to confirm that they are set once. runtime.make$Mnyail$Mnlist is already read inside the branch just before the list building, so inlining it moves the read only past that list building.

I am leaving everything else alone. The reset of pendingItem before the walk, the 1 + 4 + 1 list construction, the "make a list" and "=" / "not =" descriptor strings, the unbound-variable checks on attTroop and defUnit, and the handling after the walk all stay exactly as they are. The existing comments still describe the code correctly. stateSetting is still the head of the chain that make-yail-list receives in the first routine, so those comments need no edit.

One related quirk remains. A list element equal to Lit7 cannot be told apart from "no match". The comments already note this, and this cleanup does not touch it.

For tests, I want to pin down the observable results in each branch of both routines. When the lookup matches, pendingItem should end up as the last matching element of the six-element list. Running the routine again with no match should leave Lit7, which shows the reset still happens first. Both the equal and not-equal outcomes of the first comparison should still pick the expected set of literals. Since the change is purely structural, the same tests run before and after should give identical results. Compiling cleanly with no unused-variable warnings for these methods is a useful extra check.